Other parts of the app call the analytics tracker under names it does not have yet: a static get(context), a three-argument event log, a one-argument trigger, an event paired with an Adjust token, and an Adjust-only token. Those names should work, reporting exactly what the existing tracking calls report.

Today AnalyticsTracker is reached through getInstance(context). Its reporting methods are trackFirebaseOnly(event, param, value), trackSimple(event), which passes "null" as both parameter and value, trackWithAdjust(event, adjustEvent) and trackAdjust(adjustEvent). Code elsewhere in the app, probably the newly written screens and managers, expects the names get, logEvent, logTrigger, trackConversion and trackToken. Without them that code does not compile. I could rename every call site, but other files use these names and I would rather not touch them all. Renaming the existing methods would break their current callers.

So I add thin delegates that forward straight to the existing methods and add no logic of their own. Their behavior then cannot drift from the originals, and sanitization and any other handling stays in one place. A test should check that each new name sends the same Firebase event and parameter, or the same Adjust token, as the method it wraps. It should also check that get returns the same singleton as getInstance.